Several GUI and quiz classes store a value in a local variable only to return or pass it on the next line, and some strings are split into needless literal concatenations. The code should be tidied so these spots read directly, with no change in behaviour or messages.

In GUIFormentrainer, baueWortschatzVerben prints the file name and then assigns the result of the conditional to a local wortschatz, only to return it on the next line. If the argument is null it yields a WortschatzFixVerben; otherwise it yields a WortschatzAusDateiVerben built from the file name and rapSettings, and an empty string counts as a file name. The local adds nothing. I will return the conditional expression directly and keep the print and the null-only rule unchanged.

The same pattern appears in the baueWortschatzVerben variants of GUIFormenAnalyse, GUIFormenSynthese and SyntheseAnzeigeVerb, in the baueTextfeldMitBeschriftung helpers, and in the controller alias in SyntheseQuizController. I will tidy them in the same way, and I will merge the split string literals in SyntheseAnzeigeVerb so the message text stays exactly as it is. A test should check that null gives the fixed word list and that any non-null name, including "", gives the file-based one.